Dynamic type builders currently take their value type at `create<T>(key)`, before the attribute's kind is set. Schema definitions such as `ExternalDropdownSourceResponseSchema` should state the Kotlin type when the type is finished, next to the value-type choice it must match, for every dynamic type kind.

Today `ExternalDropdownSourceResponseSchema` declares `ID`, `TITLE` and `DESCRIPTION` with `DynamicValueType.create<String>(key)`, then `ofValueType(AttributeValueType.TEXT)` and a plain `build()`. The generic parameter sits on the first call, far from the value type it has to agree with. The shared builder is being reworked so that `create(key)` returns a non-generic builder-with-key and the type parameter moves to `build<T>()`. Call sites like `DocumentAttributes` already use `create(key)` without a type, so one chain shape for every schema makes sense.

For this file the change is mechanical. I drop the type argument from `create` and pass `String` to `build` on all three properties. The resulting types should stay `DynamicValueType<String>`, because the keys and `TEXT` do not change. Where the expected type is declared explicitly, `build()` can probably be inferred, but here the properties have no declared type, so the argument has to be explicit. A compile check plus a test that the three keys still resolve to `String` values is enough.